The view binding classes look up child views through an unclear helper, CoroutineDelayHelper. Its name says nothing about view lookup, it is imported from several different packages, and its method names vary. Lookups should go through the standard AndroidX view-binding utility, used the same way in every binding class.

In MetricChangeComboBoxBinding, the bind method finds expanded_change_icon, expanded_change_text and expanded_change_value by calling CoroutineDelayHelper.findChildViewById(id, rootView). Here it comes from an X1 package. Other binding classes import the same-named class from helpers or util, and some call findViewById, findChild or findView instead. That inconsistency is the real problem: nothing about the helper says it does a view lookup. AndroidX already ships ViewBindings.findChildViewById, which is the usual call for this in binding code. So I am switching every call to it rather than tidying up or renaming the helper.

The argument order flips: the AndroidX call takes rootView first and then id, so each call site must be rewritten, not just re-imported. The labeled missingId block stays as it is, with id set before each lookup so a failure reports the right view. The remaining binding classes need the same change. Afterwards I should check whether anything still uses CoroutineDelayHelper, and confirm the androidx viewbinding dependency is present. A test should inflate the layout, bind it, and confirm that a missing child view still produces the error naming the correct id.